Genki regenerates faster than it should: the player gains it once per tick phase rather than once per game tick, so it refills several times too quickly. It should rise by exactly one per tick while ki is full and no form is active, and a test should hold that rate.

The current test in StatsTest joins "Form", runs 20 ticks and, before the form check, asserts only that stamina is above a twelfth and that genki is above 1. That passes whether genki climbs once per tick or once per tick phase, so it cannot catch the over-counting. The regen step in the player update probably runs in more than one phase of each tick. It should run once per tick, and the genki drain for the active form needs a look in the same pass. The gain should be made in a single place per tick, rather than by scaling the amount down, so that the drain and the regen stay on the same clock.

For the test, I first drain genki down to 1 with depGenki. Then I run "tick 5" and require exactly 6, which means one per tick. Before the golden-form drain check I reset genki to 1 again so that check keeps its old starting point. I lengthen the warm-up to 40 ticks, probably to leave margin now that genki builds more slowly. The stamina-above-a-twelfth assertion should still hold after the longer warm-up.